RechargeWEBActivity uses names that don't explain themselves: a one-letter field for its loading dialog and a capitalised single-letter parameter on the back handler. Readers have to trace usages to understand them. Rename these to descriptive names without changing behaviour.

The activity stores the dialog from ProgressDialog.show in a field called m. It is made cancelable in onCreate and dismissed and set to null in the WebViewClient's onPageFinished, so later page loads don't dismiss it twice. The onBack handler takes a View parameter named F and only calls onBackPressed. Neither name says what it holds, so I'm renaming the field to progressDialog and the parameter to view. Related cleanup elsewhere gives AuthorizeCardActivity's getDropDownView parameter the conventional name convertView.

This is a pure rename, so the null check, dismiss and reset in onPageFinished stay exactly as they are. I'm keeping the existing comments, which still describe the behaviour correctly. onBack is probably wired from a layout's onClick attribute. That binds by method name and signature, so renaming the parameter is harmless, but the method name itself must not change. Renaming m has to catch every reference, including those in the inner client class. A build is the real check. I'd also do a quick manual run to confirm the dialog still closes after the first load.